The response callbacks in the fragments take their server response as a parameter called `g`, and in one loop the entries are called `i`. These names say nothing about what the values hold, which makes the handlers hard to read and review. Each should have a descriptive name, with behaviour unchanged.

In HelpCenterDetailFragment, setGetHelpCenterInfoResponse receives a ResponseGetStaticContentDetailModel named `g`. It returns early when `_binding` is null. It then checks `success.toBoolean()`, and on true it base64-encodes `data?.static_content?.value!!` and loads it into the web view. Nothing about `g` tells a reader it is the static-content detail response. The same single-letter name appears in sibling handlers across several fragments. I am renaming the parameter to the lower-camel form of its type, responseGetStaticContentDetailModel. That is verbose, but it matches what I am doing in the other files, and one rule is easier to keep consistent than a hand-picked short name for each one. In MoreFragment, `i` iterates over entries rather than indices, so I am calling it staticContent.

This is a pure rename. The null-binding guard, the toBoolean check, the `!!` throw on a null value, and the loadData arguments all stay as they are. The parameter is positional, so callers need no change, but they still need a compile check. No new test is needed. The existing behaviour should just build and run unchanged.